The team paging in the tournament team data source hardcodes a page size of 25 in several places: position numbering and the check for whether a next page exists. These copies can drift apart from each other and from the server's page size. Please make the page size defined once, so all of them stay consistent.

Right now `loadAfter` numbers teams starting from `(params.key-1)*25`, so for key 3 the positions run 51 to 75. It only hands back a next key when `data.size==25`. The backward load counts down from `params.key*25`. Those are three literal 25s in this class. The tournaments data source repeats the same pattern with its own literals. If the repository's page size ever changes, a missed literal would either shift positions or stop or extend paging wrongly.

I'll replace each literal with a single `PAGE_SIZE` and do the same in the tournaments data source. Where that constant lives, and whether both classes share it, is something I still need to check. The comments that say 25 stay true as long as the value stays 25. Behaviour should not change. A test should pin down that key 3 yields positions 51 to 75, that a full page gives key+1, and that a short page gives null.